A layer taken from the component proxy once the view has a size, such as a tile or a tooltip, loses whatever it draws past the view's size at that moment when the view later grows a little. The layer should keep covering the whole view after such a growth.

When getRenderingContext creates a context, it sizes the bitmap to getWidth() and getHeight() at that moment, clamped to at least 1. The proxy already tracks _maxWidth and _maxHeight. Probably doSizeChanged grows those with a margin and keeps existing bitmaps when the view grows within it, instead of reallocating them. If so, a layer made at 100×50 keeps that bitmap after a resize to 120×60, and anything drawn past x=100 or y=50 is cut off. I still need to confirm that in doSizeChanged.

The fix is to size each new bitmap to the larger of the current dimension and the tracked maximum, still clamped to 1. That way a late layer matches the others. Rebuilding every context on each resize would also work, but it costs more and throws away the margin logic. Before the first layout both values are probably zero, so the clamp still applies. A test should create a layer after a resize to 100×50, grow the view to 120×60, draw a rectangle at 105, and check that pixel (115, 20) comes out red.